The store listing screen keeps showing stores the runner no longer has. If a refresh comes back with an empty list, a null list, or an unsuccessful reply, the old rows stay on screen as though nothing changed. The runner then sees and may act on stores that have been taken away. The list should always show what the latest reply says, including showing nothing when the reply lists no stores. Replies that arrive after the screen has gone away should not try to touch it.

In the success callback of the store request in StoreListingActivity, the code assigns getStoreData whenever getSuccess() is true, and calls setUpAdapter only when the data list is also non-null and non-empty. setUpAdapter builds a fresh StoreListAdapter and layout manager on every call rather than notifying the old one. So any reply that fails, carries null data, or carries an empty list leaves the previous adapter bound, and its rows stay visible. That is the stale-store bug. The onCreateView comment and the setUpAdapter javadoc both describe this "only on a non-empty success" behaviour, so they also need updating.

I'm making every reply rebuild the adapter. On success with non-null data I take the list as it is, even if it is empty. In every other case I set getStoreData to a new empty ArrayList and still call setUpAdapter. I considered clearing the old list and notifying the adapter, but setUpAdapter is already the rebinding path, and it keeps one place that decides what is shown. The empty case is intentional: a successful reply with zero stores must clear the screen.

Callbacks can land after the fragment is detached. getActivity() would then be null, in setUpAdapter and in the DialogHandler on failure. So in both callbacks I return early when !isAdded(). The refresh spinner and progress dialog are cleared before those checks, which stays as it is. A test should cover four cases. A reply with stores, then an empty success, leaves no rows. A failed or null-data reply also leaves no rows. A late reply after detach doesn't crash.